The body of the B2B roaming product details screen is written as a hand-built function class that leans on internal Compose APIs and suppresses visibility checks. That makes it hard to read and risky to maintain. The body is being rewritten as an ordinary composable. The screen's scaffold must keep rendering it with the same padding, component, coroutine scope, sheet state and shared state.

Right now the Scaffold body slot is built with rememberComposableLambda around a new RoamingDetailsScreenContentLambda instance. That class implements Function3 of padding, Composer and changed flags. It is constructed with the component, the wrapper scope, the modal sheet state and the shared state, so both slots read the same state holder. The class does its own change tracking: it checks the low bits of `$changed` against mask 6 and calls composer.changed on the padding. It also uses invisible-member imports. That class is being replaced by a plain @Composable function, RoamingDetailsScreenContent, which takes the padding and the same four values. So this call site no longer has a class to instantiate and has to change with it.

I keep the Scaffold call itself the same: same modifier, same top-bar content, same key 1616185985, same 54 and 384/1018 flags. Only the body I hand to rememberComposableLambda changes, to a Function3 lambda. It forwards the padding, captures component, wrapper, modalSheetState and state, and returns Unit.INSTANCE. I pass `ch & 14` as the changed argument. As I read the layout, that keeps only the padding's bits and leaves the captured parameters marked as unknown, which is the conservative choice. I still need to check that the Composer and Unit types resolve in this file. A test should confirm that the scaffold padding reaches the content and that the loading and status views still appear from the shared state.